SplashActivity's startup code is hard to read. It uses terse local names like `wv` and `b`, and it has throwaway variables that hold a preference file name and an empty default used only once. This is part of a wider readability cleanup across the activities. The goal is clearer code with exactly the same startup and push-intent behaviour.

In SplashActivity's startup path, a WebView is created and destroyed inside a try/catch so it runs before setLocale. The code then reads the "language" key from the "language_settings" preferences, using an empty-string default. To do that it builds a `localSettingName` and a `defaultLanguage` local that nothing else uses. `onNewIntent` pulls the extras into `b` and copies the "type" string into `pushType`. None of this is wrong, but the short names and single-use locals make a reader stop and trace them. I'll rename `wv` to `webView` and `b` to `extras`, and pass the literal name and default straight into `getSharedPreferences` and `getString`.

The order has to stay exactly as it is. The WebView work comes before setLocale, as the existing comment explains, and the locale and font calls come before setContentView. Keys, defaults, MODE_PRIVATE and the null check on extras also stay the same. No behaviour changes, so no new test is needed. Existing checks that the saved language is applied and that `pushType` is set from a new intent's "type" extra should still pass. The sibling activities get similar tidying.